LabelManager, along with several label helpers, the refund reason dialog and some order and cart classes, does its empty-collection checks through CollectionUtils2. The codebase should rely on the standard CollectionUtils helper from commonutils instead, so that a single utility is used consistently.

In LabelManager, getSelectedLabels returns a fresh ArrayList when the container's selected data is empty. setSelectedIndexes returns early when the index set is null or the container has no data. Both empty checks go through CollectionUtils2.isEmpty. The same pattern appears in CommentContainerHelper, FootLabelHelper, RefundReasonDialogFragment, UpdateGroup and UnModifyableGoodsAttrValue. The plan is a straight swap to CollectionUtils.isEmpty in every caller. I am not adding a local helper or inlining null-and-size checks, because one shared utility is the point. The other isEmpty calls should be left alone.

The main risk is behavioural: CollectionUtils.isEmpty has to treat null the same as empty, exactly as CollectionUtils2 does. That still needs a look. A test should pin down that getSelectedLabels returns an empty list for both null and empty selections, and that setSelectedIndexes leaves the selection untouched when the container holds no data.